The image-capture error handler starts its follow-up coroutine through in-house launch and dispatcher wrappers, and it gets the activity's scope through a helper whose name and return type are unclear. That makes the code hard to read and to trust. It also builds a background dispatcher that it never uses. The handler should use the standard lifecycle scope and the standard coroutine launch and dispatchers, with the same behaviour, like the other activity callbacks.

In mode 0 the handler checks that exc is not null, prints its stack trace, and gets a scope for the ChallengeActivity owner through d_2.l, which returns the unclear type androidx.lifecycle.v_2. It reads DispatcherProvider.background into a local that nothing uses. It then calls CoroutineLauncher.launch with that scope, MainDispatcherHolder.dispatcher, a NoOpCoroutine, and a trailing 2. The 2 is probably a default-arguments mask, meaning the start mode is left at its default. The error is never rethrown. The sibling lifecycle callbacks and the bitmap load target are moving to the same standard calls, so this handler should match them.

I will get the scope with LifecycleOwnerKt.getLifecycleScope on the owner cast to ChallengeActivity. I will launch with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. That keeps the main dispatcher and the default start that the old wrapper most likely used. I will keep the main dispatcher here rather than Dispatchers.getDefault(), which the bitmap loaders use, because those are different call sites, and I don't want to change threading for this one. The unused background dispatcher local and the old imports go away. The default branch is out of scope and still needs a look. A test should check three things: a capture error prints the trace and does not throw, the coroutine runs on the main dispatcher inside the activity's lifecycle scope, and it is cancelled when the activity is destroyed.